The per-project discussion counts for change orders and documents are wrong. A contract or commitment change order with several discussions always shows a count of one. Document discussion counts for a project or other scope come out empty or wrong, so a document that has a discussion shows none. Each change order and each document should show how many discussions it actually has, so users can see where comments exist.

The change-order count queries, Discussion.loadContractChangeOrderDiscussionCountByProject and the commitment variant, join CO_DISCUSSION to the change order on ref_id. They group by the change order id (at least I expect the GROUP BY sits in the lines I'm not reading here) and select count(distinct co.contract_co_id). Within one group that id is constant, so the distinct count is always 1, however many discussions there are. What we want is the number of joined discussion rows per group, so I'll use count(1), as the other count queries in this file already do. I'd rather not count distinct discussion ids instead. The joins are one-to-one per discussion here, and count(1) keeps the queries consistent with the rest.

Discussion.loadDocumentDiscussionCountByEntity filters UCROBJECT by fk_id and scope, which pick out the owning entity. But it also matches u.fk_id = d.ref_id. A document discussion's ref_id is the document's ucrobject_id, not the owning project's id, so the join matches the wrong rows. It should match u.ucrobject_id = d.ref_id. Grouping by ucrobject_id stays as it is, and the result is keyed by document id. For tests, I want one that posts two discussions on one contract change order and expects a count of 2 for that id from the countByProject endpoint. I also want one that posts a discussion on a document in a project folder and expects a count of 1 keyed by that document's id.